The streak panel on the main screen never gets past its loading state. The practice view model's streak state stays in LoadingState because nothing ever sets it, so learners never see today's XP compared with their daily goal. The panel should show today's XP, the daily goal from the learner's settings, and whether the goal is met. It should update as the achievement data changes, not only once. The existing badge-after-learning test should also check this state, so the panel cannot quietly fall back to loading.

Right now PracticeViewModel fills progressState from the membership flow, and the dialog state gets ProgressSuccessState after checkProgress runs following a sync. The streak state is the odd one out: the class comment itself says it "stays LoadingState until something sets it", and nothing does. So the cause is simple. There is no producer for streakState, and the streak panel has nothing to show except loading.

I want streakState driven by the achievement flow from AchievementSource, the same way progressState is driven by memberStateFlow. I'll add a second viewModelScope.launch in init. It wraps getAchievementFlow() in MappedFlow with the argument 4, which I take to select the XP-against-goal projection, and assigns each value to streakState cast to XpGoalSuccessState. The other option the code suggests is setting the streak state inside checkProgress next to the dialog state. I'm not doing that because it would only refresh after a sync, whereas a flow keeps the panel current whenever achievement data changes. The cast is the fragile part. If MappedFlow with that argument ever emits some other state type, collection fails, so I should check that the mapping really yields XpGoalSuccessState. I'll also update the class comment so it describes the new behaviour.

For the test, ProgressBadgeTest needs a known daily goal. I'll set env.dailyGoal to 50 and add "dailyGoal" to the entries passed to updateEntries so the value is actually stored. I'll keep a reference to the MainActivity returned by setup().get() so the test can reach the view model through getPracticeViewModel(). The assertion goes after the existing wait, which ends once the dialog shows the "xp 1" badge. By then the achievement flow has probably emitted, but that is worth keeping in mind if the assertion turns out flaky.

The test should pin the whole state with assertEquals against XpGoalSuccessState(150, 50, true). That covers today's XP as the test's stored data gives it (150), the goal it configures (50), and the met flag. Comparing the whole state rather than single fields also catches a swapped XP and goal, or a wrong flag. The Javadoc gets a clause describing this extra expectation.